The plug-in page tests still build on StartedAppTest, a leftover alias next to NavStart whose only stated purpose is to stay until those tests move to AppCoreTest. The page tests should rest directly on the real base class so the temporary alias can go.

MainWebViewPage extends StartedAppTest, which is an empty abstract subclass of AppCoreTest declared at the bottom of the file holding NavStart. Its doc comment says it is kept only until the plug-in test moves to AppCoreTest. So the alias adds no behaviour, and the page test is probably the last user holding it in place. Keeping it around invites new tests to pick the wrong base and hides where the setup really lives.

I'll have MainWebViewPage extend AppCoreTest directly and import it from com.obnerex.community.app. The NavStart import stays, because the class still keeps a lateinit NavStart field. Then I'll delete StartedAppTest and its comment. Before deleting, I'll search the project for any other subclass or reference and move those too. Since the alias was empty, behaviour should not change. Running the existing page tests, which should pass unchanged, is enough to confirm it.